The car-type selection check in the register-profile test is guarded so that it only runs when truck templates happen to be loaded. When they are missing, the test skips the check and still passes. The check should always run, so that a broken template load or a wrong city filter makes the test fail.

Today the test opens SelectCarActivity and compares the list adapter's count against the number of templates whose city id is 440100, minus one. It only does that comparison when UpdateSession.getTruckTemplate() returns a non-null value. A comment blames test runs in parallel sharing the device's files directory. If the templates are not read, the assertion is skipped silently, and the test then goes on to take item 0 and click row 0 without ever having checked the filtering. That guard hides exactly the failure the check exists to catch. I want to drop the guard and count and assert every time.

Keeping a softer guard, such as an assume or a log line, would keep the hole open. If the template list can be null, a null-pointer failure here tells us something real. The isolation between parallel runs probably needs a look elsewhere rather than being tolerated in this test. The test should pin down that the list shows every template for the located city except the one with the highest order.